The JSON helpers on the ASM command classes, including GetInfoRequest, build their Gson engines through a long positional internal constructor. It takes a row of unnamed booleans, literal style numbers and internal types such as Excluder. That constructor is not part of Gson's public API and can change between Gson releases, which puts the build at risk whenever the library is upgraded. It is also hard to tell what each flag does. I want these classes to rely only on public Gson API and keep exactly the same JSON they produce and accept today, in both compact and pretty form.

Right now fromJSON, toJSON and toJSONPrettyFormat each create a Gson with the raw constructor. The settings are Excluder.DEFAULT and FieldNamingPolicy.IDENTITY, with no instance creators. The only true booleans are what I read as HTML-safe escaping and, in the pretty variant, pretty printing. Long serialization is DEFAULT, there is no date pattern, the two date styles are 2, and the three factory lists are empty. As far as I can tell, that matches what the public no-arg Gson constructor sets up by default. Identity naming and the exact key matching that the DeregisterRequest comment warns about should therefore carry over.

The fix follows from that. For plain use I can call new Gson(). For the pretty variant, GsonBuilder with setPrettyPrinting gives the one extra flag that the code comments describe. I could instead rebuild every setting explicitly on a GsonBuilder. That would only repeat the defaults and add noise, so I'll skip it. A shared static engine per class would also be cheaper, but this change is about API use, not caching, so I'll leave construction per call. The same pattern appears in GetInfoOut, Extension, GetInfoResponse, DeregisterResponse, DeregisterRequest and probably other command classes, so I'll change them together and add the GsonBuilder import to each.

The fromJSON bodies keep using Primitives.wrap, which is probably also from Gson's internal package, and the old imports stay in place. Both of those still need a look afterwards. Tests should pin down that toJSON output is byte-for-byte the same as before for a populated request, including HTML-escaped characters and omitted nulls. They should check that toJSONPrettyFormat still indents, and that a round trip through fromJSON restores the fields. Null or empty input should still give null, and malformed JSON should still surface as a generic Exception.